The spawn-selection code in the battle events package no longer builds against the current engine library. It imports the engine's random-number and logging helpers from util.RandomUtil and log.Logger, which no longer resolve. It should compile again and pick zombie types exactly as before.

createSprite draws a chance with randomInt(0,100). It walks the cumulative weights to pick a type and shifts the spawn cell one step by the direction. If no type is picked, for example with empty weights, it logs "chance:total" and returns null. The only problem is where the two helpers live. The engine now exposes the random helper as com.solbelor.glengine3d.e.a_2 and the logger as com.solbelor.glengine3d.b.a_2. I don't see why the names are like this, but they are what resolves.

Both classes have the simple name a_2, so importing them side by side would clash. I'll drop the imports and fully qualify each call, passing the same arguments as before. The same substitution is needed in the other files that call these helpers, and Timer moves to d.h.a_2 the same way. I still need to check that e.a_2.randomInt has the same bound semantics as RandomUtil.randomInt, or the weighting shifts. A test should fix the chosen type for chosen weights and chance values, and check that empty weights still log and return null.